Tapping a sub-category today sends its name onward with only spaces swapped for "%20", and the listing pastes it raw into its query. Names containing other reserved characters can therefore break the request. Screens should pass plain names and encode them only where the query is built.

The listing screen Design_desply builds its request by concatenating the SUBCAT and CAT extras straight into the query string. The pre-escaping happens earlier, in the adapters: ECategoryAddeptor and Sub_cat_Adepter replace spaces with "%20" before passing the name on. Every other reserved character, such as an ampersand, goes through unescaped. The fix I'm choosing is to keep the extras as plain text and have Design_desply call Uri.encode on each value as it builds the URL. If I widened the replace calls in the adapters instead, the encoding would stay spread across every caller. A missing extra still turns into the text "null", since encoding happens after toString.

The tests that feed SUBCAT directly have to follow this change. In this file both favourites tests now open the listing with "multi design" instead of "multi%20design". BrowseTest likewise expects plain "multi design" for the extra and "teddy bear" for Pareson.keyword. The tests should pin down that the extras stay unencoded, so that encoding happens only once, inside the listing.